SmartSdk has no way for callers to say that device discovery is finished. Code that finishes provisioning once a device answers expects to call a stop-scan method on it, but there is none, so that code can't use this SDK. Add a public stop-scan entry point that is harmless to call. Also move the logging text building to the new text helper.

SmartSdk currently has no scan-stopping method at all. Its neighbouring getMqttInfo is a stub that just returns null. Callers that treat the SDK like a scanner, stopping the scan once a device has responded, have nothing to call. This SDK keeps no Wi-Fi scan of its own running, so there is no real work to undo. I add a public stopScan() whose only action is a debug log through Logger2.logDebug under the "DemoHomeSDK" tag. That leaves a trace when it is called and keeps it safe to call more than once, or before any init. I am not adding state or a "scanning" flag, because nothing here would ever set it. Callers elsewhere probably need updating to invoke it, and I'll check them.

Separately, the SERVER_URL log line in init builds its message with StringBuilders.newBuilder. I'm switching that to TextAppender.newBuilder from app.text, since that helper is replacing the old one. The call chain and message text stay the same. A test should check that stopScan() doesn't throw when called repeatedly, and that the init log message text is unchanged.